Loading a volleyball team in the presenter is held back by an artificial wait of `delay` seconds before the request even starts, so the screen sits empty for no reason. The team request should start as soon as loading begins, while still retrying on failure.

Right now the team observable chain falls back to an empty VolleyballTeam on error, retries through RetryWithDelay(3, 5), and then calls delaySubscription with `delay` converted to seconds. That means the first network call does not happen until that many seconds have passed, and the user sees nothing meanwhile. Pushing the start later does not help load the team at all. Retry pacing already lives in RetryWithDelay, so the extra startup wait can simply go. I'll drop the delaySubscription call and the TimeUnit import that only it uses, and keep subscribeOn, observeOn and the error fallback exactly as they are.

The `delay` value may now be unused here, and it is probably passed in from somewhere. I need to check whether anything else reads it before I decide to remove it. A test with a test scheduler should show the team request is subscribed right away, without advancing time. It should also show that retry behaviour and the empty-team fallback are unchanged.